Shown-flag tracking and time formatting do not work. All three shown-flag entries are put under the same empty key, so flags 1, 2 and 3 cannot be told apart. The time format is set to an empty pattern. Each flag should be tracked on its own, and times should display as hours, minutes and seconds.

Right now _initshownflags puts three entries into _shownflags, and every one of them has an empty string as its key. The map therefore ends up with a single entry. Any check on whether flag 2 or flag 3 has been shown is probably reading or writing that one shared slot, or missing its key altogether. I want to key the entries "1", "2" and "3", all starting at 0. That matches the numeric flag ids that callers such as _checkandmarkshown probably pass, though I still need to check how that function turns its argument into a key. _loadsettings also calls DateTime.setTimeFormat with an empty string, so formatted times come out blank. "HH:mm:ss" is the obvious fix.

The tests should pin down the behaviour across a restart. Marking flag 2 as shown must persist, and flag 3 must still read as not shown. Settings such as the received-message format must also load back after the process restarts. A flag that is reset must not leak into the other flags.